The grid/geographic converter in the map base returns its results in a point type called GeoPoint2, whose fields are coordX and coordY. The name suggests a second kind of geographic point, yet the same type carries both degrees (longitude/latitude) and grid metres (easting/northing). That misleads anyone reading the callers. I want the converter and every caller to use a plain two-double point with fields named x and y. The numbers must not change: x stays longitude or easting, and y stays latitude or northing. The documentation should use the new names.

CoordinateConverter has two public entry points. toLatLon(int x, int y) takes grid integers to WGS84 degrees by going through gridToBessel and then besselToWgs. toGrid(lon, lat) goes the other way through wgsToBessel and then besselToGrid. Every one of these steps builds a GeoPoint2 with the default constructor, writes coordX and coordY, and returns it. Some steps also use those fields as scratch storage along the way. besselToWgs and wgsToBessel first put radians into them, then read them back for sin and cos, and only at the end overwrite them with degrees. In wgsToBessel the latitude is refined in a loop of at most 100 rounds before it is converted to degrees.

The need is about naming and types, not the math. GeoPoint2 reads like a geographic point, but besselToGrid returns easting and northing in metres in the same type. The Javadoc has to explain that coordX means longitude in one place and easting in another. A neutral type with fields x and y says what it really is: two doubles. The doc comments can then say "x is longitude and y latitude" and "x easting and y northing" without suggesting geography that isn't there. I use DoublePoint for this, and since callers have to declare it, they will refer to it by that name.

I am doing a straight rename of the type and its fields. The other option is to keep GeoPoint2 and add accessors or a wrapper, but that would leave the misleading name on every public signature. The computation stays exactly the same. Every assignment keeps its expression and its order, including the temporary radians in the Bessel/WGS steps, so each result matches what it was before. The type has to keep a no-argument constructor and public, mutable double fields. gridToBessel, besselToWgs, wgsToBessel and besselToGrid all depend on this, and so does GkInputWatcher, which scales its result in place with *=. I keep that behaviour and do not make the type immutable.

One oddity stays outside this rename. In besselToWgs, the else-if that subtracts 180 tests the very same condition as the if branch that adds 180 (xp < 0 and yp > 0), so the subtraction never runs. Changing it would alter results, and this change must not alter results, so I rename the field there and nothing else. The quadrant handling still needs its own look.

The callers have to move together with this class. NavigationHelper, UtmInputWatcher, LatLonInputWatcher, GkInputWatcher, SmallInfoView and MapCatalog all import GeoPoint2 or refer to it by its full name, and they read coordX or coordY. Each one changes its import or qualified name to DoublePoint and reads x and y. Each keeps the same meaning: x for easting or longitude, y for northing or latitude. GkInputWatcher still passes y then x to CoordConverter, because that constructor takes latitude first, and it still does so before scaling. The remaining uses of GeoPoint2 in the project still need a search, and whether the old class can be deleted depends on that search.

A test should compare outputs before and after the rename for a few fixed inputs. It should run toGrid on sample longitudes and latitudes and check that x is the easting and y the northing, the values the UI truncates with an (int) cast. It should run toLatLon on sample grid integers and check that x is the longitude and y the latitude in degrees. A round trip through toGrid and then toLatLon should land back close to the starting point. Compiling every module is the other check, since a GeoPoint2 reference left behind anywhere would break the build.